The callback that turns progress updates into a boolean resume still relies on the project's own coroutine Result wrapper and its lowercase companion field. Other code is moving to the standard Kotlin Result type, and this callback should use that same type so the code base stays consistent.

At the moment BlockResultCallback imports app.coroutine.Result. In both branches it reads Result.companion right before resuming the continuation. A progress of 100 resumes with TRUE, and any negative progress resumes with FALSE. A second resume throws, and that is caught and printed so that later progress updates cannot crash. The companion local is never used, so the import only matters because that line has to compile. I am switching the import to kotlin.Result and reading Result.Companion, which is the form the standard type exposes. I'm not deleting the unused local, so this stays a type swap and matches the other callers I'm converting the same way. None of the resume or catch logic changes.

Other files need the same treatment. Imports from both app.coroutine.Result and coroutine.Result are moving over. Calls like Result.fail and Result.exceptionOrNull on raw objects don't fit the standard type, so those get dropped. The app.coroutine helpers that use Result will also need an explicit import. A test should check that 100 resumes with true, that a negative value resumes with false, and that repeated terminal updates don't throw.